On the score-entry screen, the mark entered for one subject sometimes appears on another subject or gets overwritten when the list scrolls. Rows are reused, and every time a row shows a different subject its score field still updates the subjects it showed earlier. Each subject's score should change only when the user edits that subject's field, so scores save correctly.

In the bind method of InputAchievement2Adapter, each bind adds a new anonymous TextWatcher to et_mark, and its afterTextChanged writes the text into the captured bean. None is ever removed. The existing comment already notes the gap: the current bind's watcher is added after the score text is set, but watchers from earlier binds of the same recycled view are still attached. So setText on rebind, and every later keystroke, calls setScore on every bean the row has ever shown. Scores then spread across subjects, and the listener list grows with each bind.

I'll store the watcher on the ViewHolder as a markWatcher field. At the start of bind, if one is set, I remove it from etMark. Then I set the text and attach the new watcher, so the field holds at most one listener, tied to the current bean. I prefer this to setting a tag on the EditText or to a single watcher reading the holder's adapter position: it is the smallest change and keeps the existing capture of bean. The removal must come before setText, or the old watcher writes the new score into the old bean. A holder's first bind has a null field, which is why the null check is needed. The comment should be updated to match. A test should bind one holder to two beans in turn, set text on the field, and check that only the second bean's score changes.